The gallery album adapter relies on bare magic numbers. It checks `getMediaType() == 3` to decide whether an item is a video, and it passes a literal `1` as the orientation when it builds the quick-action popup. Readers must guess what these values mean, and a comment has to explain one of them. Replace them with the meaning-bearing platform constants, with no change in behavior.

In getView, the adapter shows the video overlay icon and loads the thumbnail with Glide when the item's media type equals 3. A comment explains that 3 marks a video. The value comes from the MediaStore files table, where MEDIA_TYPE_VIDEO is 3, so comparing against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO keeps the same condition, documents itself, and lets me drop the comment. That needs an import of android.provider.MediaStore. It holds only if getMediaType() really returns the raw MediaStore media_type column. That is probably true, but I should check where ALBUM_LIST_NEW is filled.

The QuickActionPopup constructor receives 1 as its second argument. That value matches LinearLayout.VERTICAL. I am inferring from the value that the argument is an orientation, so I still need to confirm that QuickActionPopup treats it as one before I substitute the constant and import android.widget.LinearLayout. The values stay identical, so there is no runtime change and nothing new to unit test beyond confirming that video items still show the overlay and the popup still lays out vertically.